The binding classes for the visitor and guest screens have comments that refer to methods by one-letter names such as l(), d(), i(), p() and g(). Anyone reading the dirty-flag notes has to work out which real method each letter means. Examples are the notes on when flag 4 is set, what the next pass reloads, and when pending work is reported. I want every such comment to use the descriptive method names the classes already declare or call, so the flag lifecycle can be followed without guessing. Behaviour must not change.

In this binding the comments describe the dirty-flag lifecycle in terms of l(), d() and i(). The class itself overrides or calls invalidateAll(), executeBindings() and hasPendingBindings(), and it calls dataModel.executeBindingsInternal(). The notes are correct but hard to use. The class comment says bit 4 is a full rebind "requested by l()". The field comment says the constructor's l() replaces -1 with 4. The setViewModel note says bit 2 makes "the next d()" reload the five fields. The hasPendingBindings note refers to the included binding's i(). A reader has to connect each letter to a method by hand. The sibling bindings have the same problem with p() for requestRebind() and g() for executeBindingsInternal().

I will fix only the wording. l() becomes invalidateAll(), d() becomes executeBindings(), i() becomes hasPendingBindings(), and across the related files p() becomes requestRebind() and g() becomes executeBindingsInternal(). The constructor still calls l(). I am leaving that call as it is, because this task is about documentation, and touching the call could change initialization order or dispatch. Writing "invalidateAll()" next to a call to l() assumes l() ends up in the class's invalidateAll() override. That is probably true, given that the comments already treat them as the same, but I should confirm it in the base class before relying on that wording.

Each rewritten comment must keep its meaning. Examples are the claim that bit 1 is never tested in executeBindings(), and that listeners are not reattached when the view model is replaced. Nothing executable changes, so the test is simply that the project still builds and the binding tests still pass. I will also search the remaining binding classes for leftover single-letter method references in comments, so the naming ends up consistent everywhere.